The coroutine scope provider in app.menu.sections is still called CoroutineScopeProvider2. There is no other variant, so the "2" suffix is misleading and makes people look for a first version. It should be named plainly CoroutineScopeProvider. Every injection site must still compile and resolve against that one type: the hand-written Dagger factories, the application component's use-case handler, and the Kotlin navigators, event bus and managers. Wiring must not change, so each handler, navigator and notification helper keeps receiving the same scope provider it gets today.

Today PolandLanguageUpdatedEventHandlerFactory holds four providers. The first is a Provider of CoroutineScopeProvider2, followed by ShortcutsRefresher, SessionStateHolder and PublicFilesUpdater. Its constructor, create and newInstance all mention that type, and newInstance passes the scope provider first into the PolandLanguageUpdatedEventHandler constructor. The type is only being renamed, so nothing here changes in behaviour. The import, the field type, both signatures and newInstance's parameter all have to name CoroutineScopeProvider.

Kotlin and Java need different handling. In the Kotlin files I can change only the import, using `import app.menu.sections.CoroutineScopeProvider as CoroutineScopeProvider2`. That keeps the constructor parameters, Provider<CoroutineScopeProvider2> fields and KDoc text that mention the old name compiling without touching each use. It keeps those edits small, and the aliases can be removed later. Java has no import aliasing, and a Kotlin typealias would not help Java sources either. So the Java files have to be edited directly. That covers this factory, ApplicationModule_ProvideCustomNotificationManagerFactory (field, both create overloads, constructor, provideCustomNotificationManager) and createUseCaseHandler in ApplicationComponent2. The doc comments that mention the type should use the new name too.

One thing needs care. The comment above newInstance says all four argument types differ, so swapping arguments fails to compile. That stays true only if CoroutineScopeProvider does not clash with ShortcutsRefresher, SessionStateHolder or PublicFilesUpdater, and it should not. I still need to check PolandLanguageUpdatedEventHandler itself, because its constructor must now take CoroutineScopeProvider or the call in newInstance breaks. I also need to check that no old CoroutineScopeProvider2 declaration is left next to the renamed one. If one is left, Dagger could see two bindings, or code could quietly keep using the stale type. Other files outside this set probably import the old name too, and I have to find and update them all.

Testing is mostly a full build with Dagger annotation processing, which proves every binding resolves to the renamed type. A small test for this factory should check that newInstance and get() build a handler from the given CoroutineScopeProvider instance and pass it first, so a reordering slips past neither the compiler nor review.